In UserSessionManager, the early-exit paths return already-settled login results through an unclear static factory on Be.l_2. These paths cover a missing stored credential, a cancelled sign-in and a TOTP check with no pending challenge. Other code is moving to plain RxJava 3 and Kotlin names. These paths should be stated the same readable way, with each emitted result unchanged.

Today three early returns build a LoginFailure and wrap it with Be.l_2.k, whose meaning is unclear from the name. Automatic sign-in without stored credentials gives Pending. The fall-through at the end of the switch method gives Cancelled. verifyTotp with a null totpChallenge gives a TwoFactorAuthError around NoPendingChallenge. SearchActionHandler is being moved to io.reactivex.rxjava3.core.Observable.just for the same kind of wrap, so I'll use that here too, fully qualified, rather than adding an import. I'll also switch to the INSTANCE spelling for Pending and Cancelled, which CompletionTask is also moving to.

The methods still declare Be.l_2 as their return type. Returning an Observable only compiles if Be.l_2 is, or accepts, an RxJava 3 Observable. I still need to check that. NoPendingChallenge keeps its lowercase instance field, because only Pending, Cancelled, Unauthenticated and Loading are known to take INSTANCE. A test should check that each path emits exactly one LoginFailure with the same reason as before.